The QRCodeContract model methods qrcode and poster return g0, an unclear name that RxJava 3 callers do not recognize. The same name shows up across the other contracts and models. The API should expose the ordinary RxJava 3 Observable type so the code reads clearly and stays consistent.

Right now QRCodeContract.Model declares qrcode(url, codeMsg) and poster(img, widthHeight) with return type g0<BaseObjectBean<String>>. It imports g0 from io.reactivex.rxjava3.core. The meaning of g0 is unclear to anyone reading the interface. The same pattern appears in SecKillContract, BargainDetailContract, BusinessAnalysisContract, BindingStoreContract, HotGoodsContract and others, plus their models. I am switching them all to io.reactivex.rxjava3.core.Observable so the signatures name the standard RxJava 3 type.

The implementing classes have to change at the same time, or the @Override signatures will not match. QRCodeModel's poster and qrcode are examples. They forward to RetrofitClient's getApi(), so the Retrofit service methods probably need to return Observable too, and that still needs a look. Presenters that subscribe to these calls should also be checked for any leftover g0 references. The main test is simply that the project compiles, and that a presenter can still subscribe to qrcode and poster and receive a BaseObjectBean<String>.